In the BMI graph screen, the code that shows one chart container and hides the other passes bare integers 0 and 8 to setVisibility. A comment is needed just to say what they mean. The code should state its intent directly so the chart-switching logic reads clearly and is easier to maintain.

In GraphViewBmi, openChartBMI shows chartContainer1 and hides chartContainer2 by calling setVisibility with the raw values 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. openChartWEIGHT does the reverse with the same magic numbers and has no comment at all. Anyone reading the weight path has to know Android's constant values to tell which container is shown. A typo such as 4 would silently mean INVISIBLE and leave a blank gap instead of collapsing the view.

I'll replace the literals with View.VISIBLE and View.GONE in both methods. The explanatory comment then becomes redundant and goes. View is already available, since the class implements View.OnClickListener, so no new import is probably needed. Behaviour doesn't change, because the constants hold exactly those values. A test, if any, only needs to confirm that each method leaves the expected container VISIBLE and the other GONE.